The map screen's setup collects lat/lng updates through an opaque helper from an unrelated ads package. I want it to use the standard lifecycle-aware collection, tied to the fragment's view being started. It should also plug into the coroutine-launching conventions used elsewhere, so it reads and behaves like the other screens.

Today MapSetupContinuation is a plain class whose invoke hands outer.w() and a block running LatLngCollectContinuation to v7_2.V, imported from com.google.android.gms.internal.ads. The comment stresses that the owner is outer.w(), not the fragment itself. So I need to keep that owner. I'll use repeatOnLifecycle(Lifecycle.State.STARTED) on outer.w(), which restarts the collection each time the view reaches STARTED and cancels it below that. The sibling LocationLoadContinuation passes the fragment itself, and I'm keeping that distinction rather than folding both onto one owner.

I'm also making the class a suspend (CoroutineScope) -> Unit with an optional unused Continuation parameter. That way it can be passed straight to a launcher, as the other continuations and coroutines are being reshaped. The scope-taking invoke just delegates to the no-arg invoke. Callers that construct it with only the fragment still compile because of the default. A test should check that collection stops when the view drops below STARTED and resumes on restart.